A feed post page cannot show the row of like buttons that the server sends under a post. The snippet type "horizontal_buttons_snippet" is unknown to the app, so that row goes missing. The post page should show it and keep the like state correct.

SnippetResponseDataDeserializer keeps a map from each snippet type string to its data class. For feed snippets it already maps "feed_snippet_type_13", "feed_snippet_type_4" and "feed_snippet_type_9". "horizontal_buttons_snippet" has no entry, so the deserializer probably cannot build a typed object for it and the row is dropped. I add an entry that maps the string to HorizontalButtonsSnippetData in the feed snippet model package, next to the other feed types. A lookup-table entry matches how every other type is registered. Special-casing it in the post fragment would handle the type in only one place.

Parsing the type does not make it show up. FeedPostFragment has to supply renderers that include the feed snippet renderers, wired to the feed list interactions. It also needs a way to mark as selected or not, for a post, its like buttons whose click action type is "like" or "unlike". The test adds a horizontal_buttons_snippet with a "like" button to the post response. It should pin down that three items render, not two.